The GeckoLib model classes under the client model package, such as SoraItemModel, refer to resource locations through an unclear identifier, class_2960, and a factory called method_60655. These names don't match the readable Minecraft API that the rest of the project is moving to. They should use the readable types so the code compiles against that mapping and is easier to understand.

SoraItemModel extends GeoModel<SoraItem> and overrides getModelResource, getTextureResource and getAnimationResource. Each returns a resource location in the "cute_buddies" namespace, pointing at the miranah geo, texture and animation files. Right now the return type is the unclear class_2960 and the factory is method_60655. I'll switch the import to net.minecraft.resources.ResourceLocation and build each location with ResourceLocation.fromNamespaceAndPath. The namespace and the three paths stay exactly as they are, so the loaded assets don't change.

The overrides have to match what GeoModel declares. This only compiles if the project's GeckoLib and mappings expose ResourceLocation, and that probably needs a check in the build setup. The sibling models get the same rename: Neru, Ahkun, BlueIdol, PinkyShell, MikuLeek and the Neru block model. Any other remaining class_2960 uses elsewhere still need a look. A render test should confirm the Sora item still finds miranah's model, texture and animation.